The profile page's tier progress bar and its list of points expiring by month have no fixed rules behind them. The bar has to fill in proportion to the member's elite miles between the tier's lower and upper bounds, stop at full when the miles go past the top, and be empty when no total is known. Expiring points have to be summed into the twelve months starting with the current one, each month dated to its last day, with months that have nothing showing zero. Lots from before this month or beyond the twelve-month window must not be counted. Members read these figures to plan travel, so they must be right.

Today this test class holds only the rules the profile jobs rest on for tokens: expiry with its early margin, and refresh, including a forged token being refused. Nothing pins down how the tier bar or the expiring points behave, even though the profile page is where a member sees both. I want both rules stated here, next to the token rules, and I will widen the class comment so it says so.

For the bar, the width depends on the frame's laid-out width, so I cannot check it without a real layout pass. I will put a ProfileProgressBox into a plain Activity built with Robolectric, give it a fixed 1000 pixel width and wrap-content height, and idle the main looper for a short while so layout settles. Then I look up clProfileProgressBarFrame and vProfileProgressBarLine and compare the line's layout width to the frame's measured width rather than to 1000, because padding or margins inside the box could make the frame narrower than the box. With min 0, max 100000 and total 48200, the line should be the floor of 0.482 of the frame width. Flooring is what I expect from an int cast, and the test should say it outright so nobody rounds up by accident. A total of 150000 must clamp to exactly the frame width, and a null total must give zero. That means the total setter probably has to accept null, which needs a look in the box.

For the months, I want the grouping to be a plain function that takes the raw lots and today's date as a string, so the test does not depend on the clock. The test calls ProfileService.expiringByMonth with a JSONArray and "2026-12-16" and gets back a list of EnrichExpiryPoint. The lots are picked to hit the edges. A lot on 2026-11-30 falls in last month and must be dropped. A lot on 2027-12-01 is exactly twelve months ahead, so it sits just outside a window that runs from December 2026 through November 2027. Two February lots, 800 and 300, must merge into 1100. January has nothing and must read "0", not be skipped, so the list is always twelve long. December holds the 1200 lot.

Each month is labelled by its last day: 2026-12-31 for the first, 2027-02-28 for February (2027 is not a leap year, which is worth pinning) and 2027-11-30 for the twelfth. The miles come back as strings through getExpiringEnrichMiles, so the test parses them to add up the whole list. The total should be 1200 plus 1100, that is 2300. That one check catches a stray lot leaking in from either side of the window. A short comment there will say which two lots are meant to fall out.

Other pieces move with this. The service method has to be static and reachable from the test. The progress box needs setMin, setMax and setTotal that relayout the line at once, because the test reads the width right after each call without idling again. Whether the box does that now still needs a look. The profile page test elsewhere, covering sign-in, name, tier, miles and logout, probably depends on these figures showing up on screen too.

The new imports cover Activity, View, ViewGroup, List, JSONArray, Robolectric and Shadows, plus the box, the service and the expiry point model. The existing test setup and the token tests stay as they are.